The composable lambdas in the FAQ screens, and across the wider UI code, call two helpers on the unclear class I3.i_2 for their parameter null checks and their key-hash equality tests. The name says nothing about what each call does, which makes these already dense composition bodies harder to read and review. I want every one of these call sites to use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must stay exactly the same, including the parameter names reported on a null argument and when the composite key hash gets rewritten.

In AnimatedQuestionContent, both AnimatedContent lambdas start by calling I3.i_2.f(scope, "$this$AnimatedContent"). This reads as a non-null parameter check with the parameter name as the message. Later in each lambda the key-hash guard calls I3.i_2.a. It writes the key hash through oC.n when composer.O_3 is true or when composer.G() is not equal to keyHash. Judging from the call shapes, f is probably checkNotNullParameter and a is probably a null-safe equals. The same pattern shows up in FaqScreenContent, ItemListContent, PaddedColumnLambda, ScreenActions, LazyItemCell and PageHeader.

My plan is to import kotlin.jvm.internal.Intrinsics and swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the arguments and the message strings exactly as they are. I'm choosing the real runtime helpers over a small local wrapper with a readable name, or over inlining Objects.equals and a manual null throw. The Kotlin runtime is already a dependency, and these helpers state the intent directly. Inlining could also change the exception type or message that callers see. The equality behaviour has to stay null-safe, because composer.G() can return null on first composition, and areEqual handles null on either side. For the LazyItemCell and PageHeader cases I keep the Integer.valueOf boxing, so the comparison is still between objects, not references.

This file and the others listed all need the import and the swap. I still need to check that no other callers of I3.i_2.f or I3.i_2.a remain elsewhere before anyone thinks about removing that class. A test should pin down two things. First, passing null for scope still throws, and the message names "$this$AnimatedContent". Second, the key-hash setter runs only when the node is newly inserted or the stored value differs from keyHash, and it does not run again on a recomposition with an equal hash.